The fragment injectors in app.di.fragments call unclear helpers, dagger.android.support.b_2.c and a cast to androidx.lifecycle.C0_2. This makes the injection code hard to read and maintain. Each injector should instead use the named dagger-android and lifecycle APIs, and injection behaviour should not change.

Today ExportReceiverSubcomponent's inject casts the target to ExportReceiverFragment. It then passes module.injectorMap() to dagger.android.support.b_2.c and hands the fragment a view model factory, cast to androidx.lifecycle.C0_2, from component.viewModelFactoryProvider. Those names say nothing about what they are. From the way they are used, the first probably sets the fragment's android injector and the cast target is probably the ViewModelProvider factory type. I'll replace them with DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory, and import both. Call order, arguments and the ClassCastException on a wrong target stay exactly as they are.

The same pattern repeats in the sibling injectors: GoodsData, AvailableGoods, Support, DepartmentsMap, Parcels, ExportParcelInfo, NonauthorBranchOption and probably others. I'll update them all so no reference to b_2 or C0_2 is left. I still need to check that the injectViewModelFactory parameter types accept ViewModelProvider.Factory. A test should inject each fragment and assert that both the android injector and the factory are set.